The flight screen test covers the pose ball, the switch between map and video, and the full-screen button, but it never checks the finger gesture on the video. A quick left fling on the video should enter full screen and hide the top bars. It should also show a toast that tells the pilot to swipe right to leave, and a right fling should bring the bars back. Nothing guards this now, so a regression in the gesture or in the hint text would go unnoticed. The test should pin this behaviour down.

The existing test `poseBallThenSwitchSwapsMapAndVideoAndFullScreenHidesTheBars` shows the ball again, checks that the first child of `rl_fullscreen` is the `FimiH264Video`, and clicks `pose_ball_container`. From there it only drives the `rl_switchscreen` button and `isFullscreen()`. The swipe path on the video is never exercised, so I add it right after that click, while the video fills `rl_fullscreen`.

The test has no swipe helper, so I write a small `fling(View, int dx)`. It finds the view's position in the window and centres the stroke on the view, starting at half of dx before the middle. It then dispatches a DOWN, four MOVEs and an UP through the decor view, 15 ms apart, and idles 400 ms so any animation settles. Going through the decor view, rather than calling the view's touch handler directly, follows a real finger, including any parent that intercepts touches. A fling of 150 px over 75 ms should clear the velocity and distance thresholds of a typical gesture detector, though the controller's actual limits still need a look.

The assertions are these. After a left fling of -150, `main_top_bars` is not shown. The latest toast, read through `ShadowToast`, contains "swipe right", so the hint names the gesture that leaves. After a right fling of 150, the bars are shown again. The test then falls through to the existing `rl_switchscreen` checks, which also confirms the gestures leave the layout in its normal state.